In the expandable classmate list, tapping "load more" in a group bumps the page stored on the group's trailer row before the request goes out. If that request fails, the trailer keeps the bumped page, so the next tap skips a page and those classmates never show. Separately, an "applied" event can arrive after the group or child list has changed, and the handler then indexes out of range and crashes. A failed load should leave paging where it was, and stale events should be ignored.

Right now the load-more path reads the page from the last child of the selected group and stores page + 1 back on that trailer before sending. The trailer therefore always holds the last page requested, whether or not the request succeeded. The onError callback only calls super.onError, logs, calls onSystemError and stops the refresh spinner. So after a failure, the next "load more" asks for the page after the one that failed. I want onError to undo the bump for REQUEST_MORE_PERSONS. The requested page travels in extras[2], so I set the trailer's page to Integer.parseInt(extras[2]) - 1. Deriving it from the request itself is probably better than decrementing whatever the trailer holds now, because the trailer may have changed since. I also need to update the comment near nextPage so it says a failed request sets the page back. A test should fail a load-more request and check that the next attempt asks for the same page again.

The event handler compares event.getUuid() with orgList.get(groupPosition).getChildList().get(childPosition). groupPosition and childPosition are whatever the last adapter callback recorded, so after a refresh or after the list shrinks they can point past the end. I return early when orgList is null, when either index is negative or out of bounds, or when the child list is null. That is simpler than searching the list by uuid, and it keeps the existing single-row update. A test should send an event after the list has been cleared and confirm nothing crashes.